The app bar's saved state is built on a project-local saved-state base class. It should instead follow the standard AndroidX saved-state convention. Then it parcels and restores its superclass state the way other AndroidX views and layouts expect, with no in-house helper.

AppBarSavedState currently extends SavedStateBase and, in writeToParcel, writes the superState field straight into the parcel before the boolean bytes. I want it to extend androidx.customview.view.AbsSavedState. That class keeps the parent state private behind getSuperState(), so the write call has to go through that accessor and not the field. I am keeping the write order as it is: the super state first, then the expanded byte, then the collapsed and other flags. The class comment requires the read order to match the write order exactly. The CREATOR built from c3_2(6) stays as it is.

I still need to check the constructors and the reading side, probably in c3_2. AbsSavedState gets its super state through its own constructors taking a Parcelable, or a Parcel plus ClassLoader. So any code that assigned superState directly or called SavedStateBase constructors must change. Other users of SavedStateBase also need a look. A round-trip parcel test should confirm the super state and every flag survive intact.